When an upload from the browse-data screen is refused by the server with a bare error status and an empty body (for example a 503 while the server is busy), the app handles it badly. The user needs a clear error dialog that names the HTTP status, such as "Upload failed: HTTP 503". The last-upload date must stay unset, because the data was not actually sent and a later upload must not skip it. A regression test should cover this case.

The upload flow starts from the action_upload menu item. It opens the DateRangeDialog, and confirming with ok_button starts the upload while a ProgressDialog is shown. The existing tests exercise warnings through ShadowAlertDialog against a StubServer. What happens when the server answers with an error status and no body is not pinned down. The upload path probably expects a response body to parse. An empty answer could then be treated as success and record DateKeys.lastUploadDate, or it could fail without a useful message. I still need to check the upload code and the response handling to see which of these happens.

I want the outcome fixed at the level the user sees, rather than asserting on internal calls. I'll write a test that routes the busy path to return 503 with text/plain and zero bytes, and configures the project, address, user and password in prefs. It then clicks through the dialog and waits for the latest AlertDialog that is not the ProgressDialog. Waiting that way matters: the progress dialog is itself an AlertDialog subclass, so grabbing the latest dialog too early would give a false result. The DateRangeDialog also needs the main looper idled before its view exists, so the button can be clicked.

The test should check three things. The last-upload date setting stays null. An error dialog is showing. Its message is exactly "Upload failed: HTTP 503". If the production code currently builds a different message, or stores the date before it checks the status, I'll adjust it so that the status check comes first and the message includes the code. The empty body must not cause a parse exception that hides the status.